Several local variables in the referral wallet screen have names that don't say what they hold. `finish` holds the lines of the multipart response, and `i1` holds the intent that sends the user to the login page. This makes the upload and logout paths harder to read. They should get descriptive names, and behaviour must not change.

In `Referral_Wallet_Activity` the upload path calls `multipart.finish()`, stores the list in a variable called `finish`, and then takes `get(0)` as the response. The name repeats the method call and hides that the value is the returned response lines. The comment above it already says that only the first line is parsed and that an empty list throws into `doInBackground`'s catch. `responseLines` fits that comment. In the logout branch the intent built for `LoginPage` is called `i1`. I'll rename it `loginIntent` so it matches what it targets. The related files get the same kind of cleanup, for example `ReedeemActivity` renaming its HomePage intent to `homeIntent`.

These are local renames only. The list still yields its first element. The prefs are still cleared and committed before `startActivity`. The finishAffinity and toast ordering stays as it is. No callers outside these scopes can see the names. So no new test is needed beyond confirming the code compiles and that logout still lands on the login page.